There is no end-to-end test showing that when one user opens another user's story from the home feed, the view is recorded on the server for the author. The story-viewing flow needs that coverage so regressions in opening stories or reporting views get caught.

FeedsTest already drives the app against the backend with helpers like call, viewer(), home { }, stepUntilShown and rule.waitFor. What is missing is a test where the author posts a story through "/user/my-stories/" with authorToken, and a different user signs in, taps that story in the home story row and sees its content. The test should then confirm through the author's "/user/stories/{id}/viewers/" endpoint that exactly one viewer is listed. It should poll with waitFor and not check once, because the view is probably reported asynchronously.

The tricky part is choosing the bubble. The story row starts with the viewer's own create-story bubble, and the author's story comes after it. So I take the second clickable node among those with a sibling carrying authorName. I use performSemanticsAction(OnClick) and not performClick, because the bubble may not be fully laid out as a touch target. The story viewer probably animates a progress timer, so I turn off mainClock.autoAdvance before the tap. That keeps the story from advancing or closing, and stepUntilShown then steps the clock until the content appears.